In the guest book popup, following or unfollowing a user sometimes leaves the follow state of their entries unchanged. Deleting a comment also sometimes leaves the comment in the list. Both should update the matching entry reliably, because the list otherwise shows stale state until it is reloaded.

GuestBookPopupAdapter looks up the matching StoryPopupSummary in getItems() in two places. After a follow or unfollow it compares value.userId == values.userId, and after a delete it compares value.commentCd == itemInfo.values.commentCd. These fields are probably boxed objects, since commentCd elsewhere calls longValue(). If so, == compares references, not values. Small cached values might match by chance, but larger IDs from separately parsed objects usually fail to match. The loop then finishes without updating followYn or removing the comment.

I'll compare by value with equals, calling it on the known-present side (values.userId and itemInfo.values.commentCd) so a null field on a list item can't throw. The same bug exists in StoryPopupAdapter's delete loop and in SliderListActivity's account check, so those need the same fix. A test should use IDs outside the small-value cache held in distinct instances. It should assert that followYn flips and that the comment is removed.